Revoking all consent (deny-all) behaves badly when something goes wrong. The preference-link revoke, the primary deny-all and the secondary deny-all run on the main dispatcher. The secondary revoke only starts after the caller has been told the operation finished and USER_ACTION_COMPLETE has been dispatched. If any step throws, the caller's callback is never invoked. Deny-all should do its work off the main thread and finish every revoke before reporting completion. If a revoke fails, the callback should be told so with false and an error message, and the earlier revokes should stay in place.

Right now the deny-all path launches on Dispatchers.Main and calls plSyncHelper?.revokeConsent(), then consentManager!!.processDenyAll, then storeConsentResultInPreferences, all on that dispatcher. After that it records the interaction time, possibly sends a preference-link sync, calls callback.onComplete and dispatches LREvent.USER_ACTION_COMPLETE. Only then does it call secondaryConsentManager?.processDenyAll. So the secondary revoke happens after the caller believes the action is complete. Any exception from these steps escapes the coroutine without the callback ever firing.

I'll move the three revokes into one withContext(Dispatchers.Default) block, in the stated order: preference link, primary with its stored result, then secondary. The block returns the primary success value. The secondary result is ignored, as it is today. Everything after the block stays on Main: the interaction timestamp, the sync decision, the callback and the event. I'm wrapping the whole block in a single try/catch rather than guarding each revoke separately. An exception then skips the remaining revokes and leaves the earlier ones applied, which matches the documented order instead of trying to roll back. In the catch I call callback.onComplete(false, Error(...)) with the exception's localizedMessage and return@launch. On failure no timestamp is written, no sync is sent and USER_ACTION_COMPLETE is not dispatched. I'll update the comment to describe that contract.

A test should check three things. First, the secondary deny-all runs before the callback fires. Second, a throwing secondary leaves the primary result stored and reports false with an error. Third, a throwing preference-link revoke skips both deny-alls. The manager classes are probably not bound to the main thread, but I still need to confirm they tolerate running on Default.